Conversation rows for group and one-to-one chats go stale or get churned. When a group's details are refreshed and a row already exists, the stored row keeps its old title and target, so the list shows outdated names. For a member, the existing row is deleted and a new one saved, which needlessly replaces the record instead of keeping it. Refreshing either kind should update the existing row in place, keeping its identity, and insert only when none exists.

In the group branch, once the group info comes back, the code builds a fresh sportMessageConversation with the new target and the group name as title. It then looks up the old row by group id. If one exists, it passes that old object to updateData, so the row is written back unchanged and the new title and target are thrown away. In the member branch, an existing row is deleted and the new object is always saved. The refreshed data does land, but the old row is removed and a new record is inserted in its place.

I want both branches to behave the same way. If a row is found, copy its id onto the new object and call updateData with the new object. If no row is found, call save. Reusing the id is the key step, because updateData probably matches rows by id. Without the id, an update on the fresh object would hit nothing, or act like an insert. I prefer this to copying fields onto the old object, since the new object already carries everything and is the one handed to the listener. Deleting then saving, as the member branch does today, is simpler but replaces the record for no benefit.

The listener must still fire only after the write, and it should receive the updated object. That order stays as it is. A test should refresh a group whose row already exists and then check that the stored title changed and that the row still has the same id. For a member, the test should check that the id is kept and the refreshed data is stored. In both cases, a missing row should still produce exactly one insert.